The 4x4 widget's delayed second update, which fires 300 ms later, pushes whatever RemoteViews the instance holds at that moment rather than the views built for that update. If the instance rebuilds in between, the wrong views can reach the widget. Each delayed push should deliver exactly the views its own update produced.

At present the Runnable posted with a 300 ms delay calls getRemoteViews(WidgetView4x4.this) when it runs. That reads the remoteViews field at that moment. The comment on the accessor says so outright: it pushes whatever was built most recently, not a copy taken at posting time. If a later update on the same instance replaces remoteViews within those 300 ms, the earlier runnable pushes the newer views. It can also push them for its own appWidgetId, which may be a different widget. That field read is the root of the mismatch.

My fix is to capture the field in a final local, pushedViews, right before posting, and have run() use that. Snapshotting the reference is enough only if nothing mutates that same RemoteViews object afterwards. That still needs a look, because the code may reuse one object. If it does, the code would need a new one each time. Once the runnable stops reading through the accessor, the accessor's comment is wrong, so it goes. getRemoteViews itself stays, since other callers may use it. A test should run two updates on one instance less than 300 ms apart and check that each appWidgetId gets the views built for its own update.